The service API's calls (getCode, forgotPwd and others) now hand back the whole response envelope instead of just the payload, so ForgotPasswordPresenter, and the other presenters like it, no longer build. The presenters need to accept the new return type and keep sending the same requests with the same success and failure behaviour as before.

Right now ForgotPasswordPresenter declares the results of ServiceApi.getCode and ServiceApi.forgotPwd as Observable<String>. It then passes them to RequestManager.execute with a BaseObserver<String>. The service interface is moving to return Observable<BaseResponse<T>>, so that the envelope reaches the network layer whole rather than being unwrapped before the call returns. Once that happens, these local declarations are a type mismatch.

The smallest fix is to retype both locals as Observable<BaseResponse<String>> and import BaseResponse. The request bodies stay as they are: "username" for sendCode, and "code", "password", "phone" for forgotPwd. The observers stay BaseObserver<String> with the same flags, so success callbacks still receive the payload. This probably relies on RequestManager.execute being reworked to take the envelope and unwrap it before the observer runs. I still need to check that signature and any code and error handling it does.

The same retyping applies across the mine presenters:
- ModifyAccount, ModifyPassword, FeedBack, EditWorkExperience and AccountInfo
- FavoritePresenter, with FavoriteListBean
- MinePresenter, with UserInfoBean

A test should confirm that a successful envelope still delivers the inner String to the view, and that a non-success code goes to the failure path.